The three-dot pulsing refresh header is not a real header for SmartRefreshLayout. It extends a local base class and implements a local header interface, so the refresh layout cannot use it as one. It also reads its XML attributes through unclear resource names that do not match the library's declared BallPulse attributes. I want it to behave as a proper SmartRefreshLayout refresh header. Its spinner style, accent colour and primary colour should come from the library's named attributes. That way it can be dropped into layouts and configured from XML like the library's other components.

Right now BallPulseHeader extends RefreshComponentBase and implements PullRefreshHeader. It stores its style in a `spinnerStyle` field of type SpinnerMode, which defaults to SpinnerMode.DEFAULT. It reads every attribute through opaque indices: R$styleable.a for the array, c for the spinner style, d for the accent colour and b for the primary colour. Nothing in those names ties them to the attributes a layout author would write. Because the class speaks a local contract rather than the library's, SmartRefreshLayout cannot treat it as a RefreshHeader.

The fix is to make it a first-class library component. I'll have it extend InternalAbstract and implement RefreshHeader. I'll set the inherited `mSpinnerStyle` with SpinnerStyle.Translate as the default. Then I'll read the attributes from the library's R.styleable.BallPulseFooter set: srlClassicsSpinnerStyle, srlAccentColor and srlPrimaryColor. The header and footer share the same visual attributes, so I'll reuse the footer's declared styleable rather than invent a parallel one. That keeps XML configuration identical for both. I could keep the local base class and only rename the attribute references, but the header still would not satisfy the layout's contract.

One edge case is the spinner-style integer. It is used directly as an index into SpinnerStyle.values, so the stored value has to be a valid index. When the attribute is absent, the fallback is the default's own `ordinal`, so Translate stays. The colour attributes are applied only when `hasValue` reports them present. Missing colours therefore leave the paint at its initial white, as before. The minimum height, paint setup and `recycle` call stay the same.

Other places need the same treatment. Several views still use `R$styleable`, `R$layout` and `R$drawable` references. These include CircleProgress, MineHeadItemView and SignProgressView, and they should move to named `R` fields. Related helper names need the same care, and a few image-load callbacks need renaming too. I still need to check every remaining caller of PullRefreshHeader and SpinnerMode before removing them.

A test should inflate the header from XML and check the spinner style and colours. With no attributes, the style should be Translate. With a spinner-style value, the matching SpinnerStyle.values entry should be picked. Accent and primary colours should only be applied when their attributes are set. The test should also confirm that SmartRefreshLayout accepts the view as its refresh header.